The local buffer that holds the bitmap's pixels in PixelHistory is named pixels2, which reads like a copy of the pixels field and hides what it holds. Give it a name that says it is the bitmap's pixel array, so the apply code is easier to read, with no change in behaviour.

When count is above 1, the method reads the whole bitmap into a w*h int array, called pixels2. It then writes each PixelChange from the pixels collection into that array at the row-major index x + y*w, and pushes the array back with setPixels. The name pixels2 sits right next to the field pixels, a list of PixelChange objects, so a reader can take the array for a second copy of the change list. That confusion is the only problem here. The logic is correct as it stands.

I'm renaming the local to bitmapPixels and leaving the index math, the stride w, the getPixels and setPixels calls, and the count==1 branch through setPixel untouched. A different name like buffer would still leave open whose pixels the array holds, so I'm naming the source instead. The variable is local to this block, so nothing outside it needs to change, though other files may get similar renames. Any existing test of applying several changes should pass unchanged.